Deleting a survey from the survey sheet does not build. The delete job declares every form and attachment state as an untyped holder, so the sheet's real states cannot be handed to it, and the call that starts the job is also wrong. Deleting should compile, run in the background, and reset the form as before.

Today `SurveyDialogAction` hides the sheet and then starts the delete inside `scope.launch { ... .run() }`. `SurveyDeleteJob` already implements `suspend (CoroutineScope) -> Unit`, and a bare `.run()` does not match how the job is meant to be invoked. I should hand the job itself to `launch` as its `block`, so the coroutine calls `invoke(scope)` directly. The second problem is the constructor. It types every state as `MutableState<Any?>` and every list as `SnapshotStateList<Any?>`. Both are invariant, so a `MutableState<String>` or a `SnapshotStateList<GeoAttachmentEntity>` from the sheet will not be accepted.

I could cast at the call site or widen the sheet's states, but either choice throws away type safety on twenty-odd arguments. Instead I'll give each parameter its real type: `String` and `String?` for text, `Double` for the coordinates, `List<GeoPoint>` for the points, `List<String>` for the path groups, `SurveyFileKind?` for the file kind, and `GeoAttachmentEntity` for the lists. That means importing `GeoPoint` in both files. The argument order must still line up position by position. A test should check that deleting with a null `surveyId` ends in the error message, and that on success every passed state is reset.